SubmitRuleActivity builds its rule list screen through a project-local FragmentTransaction wrapper, and adds the fragment with a method whose name is unclear. It should use the standard AndroidX fragment APIs, as the other activities are moving to, so the code is consistent and readable.

Today onCreate constructs a moe.shizuku.redirectstorage.FragmentTransaction around getSupportFragmentManager() and calls an oddly named method to put a RuleListFragment into R.id.fragment. It then commits, but only when savedInstanceState is null, so a recreated activity keeps the restored fragment instead of stacking a second list. The wrapper hides what the call does. From the arguments and the layout id it is probably a replace. Sibling activities such as FoldersAnalysisActivity are switching to getSupportFragmentManager().beginTransaction() with androidx.fragment.app.FragmentTransaction, so I'm doing the same here.

I'll import the AndroidX FragmentTransaction, drop the local import, and use beginTransaction() followed by replace(R.id.fragment, ...) and commit(). The savedInstanceState guard stays exactly as it is. Whether the local FragmentTransaction class is still used anywhere still needs a look. A test should confirm there is exactly one RuleListFragment in R.id.fragment after first launch and after recreation.